The setupCoil function in AppBase uses Koin API that Koin marks as requiring explicit opt-in (KoinApiExtension), so the build currently warns or fails on it. The app should compile cleanly without changing how Coil fetchers are wired up.

Right now setupCoil builds a Coil ImageLoader whose ComponentRegistry registers fetchers. Per the doc comment, each fetcher's constructor arguments are resolved from the Koin root scope by parameter type, so it only works after setupKoinModules. That resolution probably goes through a Koin call annotated with KoinApiExtension, an opt-in marker, which is why the compiler complains at this call site. The lines here do not show which call it is, so I still need to confirm that.

I want to acknowledge the opt-in as locally as possible: an OptIn(KoinApiExtension::class) on setupCoil alone, plus the matching import, rather than a module-wide compiler flag that would silently allow the extension API everywhere. Runtime behaviour should not change. Only this file is changing, so this is the one Koin extension usage I will check. Because nothing observable changes, the check is a clean compile plus an existing image load still working.